The second seller home fragment is out of step with the page-reporting methods it overrides, which now go by different names for the sub pages, the page extra and the content package sent on leave. Its overrides should match the current names so the project builds and reporting behaves as before.

SellerHomeFragment2 extends BaseLoadingFragment and overrides three page-reporting hooks, getSubPage, getPageExtra and getLeaveContentPackage, each returning null. The contract these overrides come from has probably renamed them. Because each carries @Override, the fragment no longer compiles against that contract. If the annotations were dropped instead, the fragment would compile but silently fall back to whatever defaults the contract provides. The fix is to rename the three overrides to getSubPages, getReferUrl and getContentPackageOnLeave and keep their null bodies, so this page still reports no sub pages, no refer URL and no leave content package.

The rename from getPageExtra to getReferUrl also shifts the meaning, but null is a reasonable value either way. The base class is gaining onReload, isLoadingEnabled and getPageTag. The fragment does not need to override them, but whether it should opt into loading still needs a look. Other implementers of the same contract probably need the same renames. A test should confirm that the renamed hooks on this fragment return null.